The base address for locked-channel images is hardcoded to a fixed host in the constants class. That makes it impossible to point the app at a different server, such as a local test backend, without editing code. The address should be configurable like other per-deployment settings.

Right now `Consts.LOCKED_CHANNEL_IMAGE_URL` is a literal string pointing at a fixed host. Any build, and any test run under Robolectric against the local backend, fetches purchase-channel images from that host. There is no way to redirect those fetches. The SDK's `getCheckConnectionUrl` has the same problem, and it is getting the same treatment: it now reads its address from a string resource. So I'll make this constant read a `locked_channel_image_url` string resource through `App.getAppContext()`. The default then lives in resources, and a flavor or test resource set can override it. This is better than adding a setter or a runtime config object, because it follows the pattern already being adopted.

There is a catch. The constant is `static final`, so it is now evaluated when `Consts` is first loaded. `App.getAppContext()` must therefore be non-null before any code touches `Consts`, and I still need to check whether anything reads `Consts` before `App` is initialised. The app's resources also need the new string entry. A test should confirm that the image URL built from this constant points at whatever host the resource configures, not at a fixed one.